The registration OTP request fills its device OS, model and app version fields through the older device-info getter names. Those names are being retired in favour of new ones, so this request should use the new getters. The outgoing parameters must stay the same.

Right now the parameter map for RegistrationOtpRequest reads device_os_details, device_modal_details and app_version_details from activity.deviceInfo through getOsDetails, getModelDetails and getAppVersion. The same values are being renamed to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails across the request classes. LoginOtpRequest, MyProfileRequest, MyProfileDetailsRequest, CartUpdateRequest, AboutUsRequest, CartStatusRequest and the FAQ category activity are all getting the same update. If this file keeps the old names, it probably stops compiling, or it keeps a second naming scheme alive. I could leave deprecated aliases on the helper instead, but a plain call-site rename keeps one vocabulary.

The parameter keys, including the misspelled "device_modal_details", stay as they are because the server expects them. Device id, token, type "Android" and IP address are untouched. A test should check that the map keeps the same keys and that each value comes from the renamed getter.